The image helpers live in two classes: ImageUtils, which is only an empty subclass giving a shorter name, and ImageUtils2, where all the code lives. Callers such as TagWithTitleView use either one. The helpers should sit under the single name ImageUtils so every caller uses one class and the duplication goes away.

Right now ImageUtils just extends ImageUtils2, and all the logic sits in ImageUtils2: the default drawable cache, createHierarchy, displayUriImage, displayResImage and the UserImage helpers. TagWithTitleView calls ImageUtils2.displayUriImage for a non-blank imageUrl and ImageUtils2.displayResImage when imageUrl is blank and imageResId is positive. Having two names for one set of static helpers is confusing, and keeping the subclass shim means ImageUtils2 can never go away. I'm moving the whole body into ImageUtils rather than flipping the inheritance, so the helpers end up in one place.

This view only needs its import and its two call sites switched to ImageUtils. Arguments and branch order stay the same, and so do the enableImageClick and disableImageClick calls. Other callers need the same swap, including CommonUtils, TopicLastListAdapter, UserPoiCommentListFragment and ViewPagerAdapter, and nested references like ImageUtils2.UserImage need it too. I still have to search for any leftover ImageUtils2 references before removing it. A check should confirm that the view still shows a URL image, falls back to the resource image, and toggles image clicks the same way.